Bullets fired from the same spot physically collide with one another, and the small particle fragments left when a box enemy breaks get knocked around by box enemies. Neither should interact: bullets should pass through each other, and particles should only settle against the scenery, not push against or bounce off live enemies. Each kind of body needs to collide only with the kinds it is meant to, so that bullet paths and debris behave predictably.

Box2D decides whether two fixtures collide by checking that each one's category bit overlaps the other's mask. Our category values are not single bits. Bullet is 2, obstacle 3, scenery 4, particle 5, enemy 6, and MASK_BULLET ORs 4, 3 and 6 into 7. That includes bit 2, so bullets match their own category. BulletActor also hardcodes category 2 and mask 7 rather than reading the constants. Particles (5) share the 4 bit with enemies (6), and each side's mask holds 4: the particle mask is 4, and EnemyActor hardcodes mask 6. So particles and boxes collide.

I'll give every category its own power of two: obstacle 0x0008, particle 0x0010, enemy 0x0020. Bullet stays 2 and scenery stays 4. MASK_BULLET is then scenery, obstacle and enemy, with no bullet bit. Tweaking masks one by one won't do, because overlapping category values keep leaking bits into unrelated pairs. I'll also point BulletActor and every category/mask assignment in EnemyActor at the Constants fields. Then the numbers live in one place and can't drift again. MASK_ENEMY works out to bullet plus scenery, which is 6, the value the hardcoded enemy mask already had, so enemy behaviour against bullets and scenery stays the same.

The test should move a box to the origin and spawn a particle there. It should also spawn two bullets at the same point, tag each body's user data, and step one frame. Then no touching contact may join two bullets, or the particle and the box.